The document root admin page builds its per-virtual-server rows from raw values. The virtual server id goes into an unquoted hidden input and into the cell text, and the document root path goes into a quoted text field, all written unchanged. An id or path containing quotes, ampersands or angle brackets breaks the form or the page. The LAST_MODIFIED_TIME hidden input is never closed. The page also keeps per-request data in servlet fields, so concurrent requests can see each other's values. The page should render any id or path intact and keep each request's data separate.

Right now the page keeps `classname` and `vsIds[]` as fields on the page class. Both are filled on every request: `classname` from the CLASS_NAME parameter and `vsIds` from `docRootBean.getVsIds()`. One servlet instance serves all requests, so two admins loading the page at once can overwrite each other's values between the assignment and the loop that uses them. Nothing needs these values after the request ends. Each field is set and read only inside the request-handling body, so I'll make them locals where they are assigned and drop the fields. `sRoot` is set in `jspInit`, so it stays a field.

The output has a few problems. The loop prints `vsIds[i]` as plain text in the first cell. It also prints it as the VALUE of the hidden `id` input with no quotes around it. A space, quote or `>` in an id either cuts the value short or ends the tag. The docroot text input is quoted, but `docRootBean.getFileName(...)` is printed as is, so a path with a double quote ends the attribute early. A path with `&` or `<` may not read back the same when the form is posted. Separately, the LAST_MODIFIED_TIME hidden input is written as `VALUE=` plus the timestamp, and the next string starts with a newline and `<br><br>`. The tag never gets its closing `>`, and the browser has to guess where it ends.

The page already has an `escapeJs` helper, which it uses for `sinstance` inside the script block. I don't want to reuse it for attributes and text. It targets a single-quoted JavaScript string, which is a different context, and its rules don't match what HTML parsing needs. I'll add a small HTML escaper next to it that maps `&`, `<`, `>`, `"` and `'` to entities. That covers both quoted attribute values and element text, so one helper serves all three spots in the row. `&` has to be handled as its own case in the same single pass, so that entities already produced aren't escaped twice. Walking the string character by character in one loop takes care of that. I'll use StringBuffer to match the helper that is already there.

With escaping in place, I'll put double quotes around the hidden `id` VALUE so its attribute is delimited like the docroot one. I'll also add the missing `>` after the LAST_MODIFIED_TIME value. The `escapeJs(sinstance)` call in the trailing script stays as it is.

On edge cases: a null input makes the helper return null, and `out.print` of a null String writes "null". That matches what a null id or file name produced before, so behavior doesn't change there. An empty id gives an empty quoted attribute instead of a bare `VALUE=>`. Escaped entities decode back to the original characters on form submission, so the posted `id` and `docroot` values stay the same as what the bean returned. The handler that receives them should therefore keep working. The logs page and the cache partition pages have the same shared-field and raw-output patterns. They need the same treatment: locals in place of fields, escaping, and closing their unclosed inputs. Any other admin page that copies this template probably needs a look too.

A test should render the page with a virtual server id and a document root containing `"`, `'`, `&`, `<` and `>`. It should check that the hidden id and docroot inputs carry the escaped forms inside double quotes, and that a parser reads them back as the original strings. It should also check that the LAST_MODIFIED_TIME input is a complete, closed tag. A concurrency check would drive two requests with different CLASS_NAME values through the same servlet instance and confirm that each response reflects only its own parameters.